The dashboard's subscription prompt relies on an unclearly named accessor, `r()` on MainActivity, to get its fragment manager. It also uses an older dialog class that the billing subscription UI no longer matches. Users without removeAds should still see the subscription screen from the dashboard, with the purchase result passed back as before, using the current subscription component.

Right now ShowSubscriptionLambda skips everything when tinyDb has removeAds set. Otherwise it casts the activity to MainActivity and takes a fragment manager from `r()`, an accessor whose meaning is unclear. It logs SUBS_SCREEN_SHOW and, if the manager is non-null, sets the static `hasCallback` on SubscriptionDialog to true and `callback` to a SubscriptionResultCallback before showing it. I will switch to `supportFragmentManager`, which MainActivity probably has as a FragmentActivity, so the dashboard no longer depends on an opaque helper. The dialog reference becomes SubscriptionFragment, the billing UI now in use. I keep the "SubscriptionDialog" tag unchanged, since other code may look the dialog up by that tag. That still needs a check.

Edge cases stay the same. A host that is not MainActivity still yields null and no dialog shows, and the log line still fires either way. SubscriptionFragment has to keep `hasCallback`, `callback` and `show`. Any other callers of `r()` or SubscriptionDialog need a look. A test should pin down that removeAds suppresses the prompt and that a MainActivity host shows the fragment with the callback set.